The Screen3 start-up walkthrough prints what each requested tap does, but its alert reporting is misleading. Once any alert dialog has appeared, every later tap in the same run reports that same alert again, even when the tap raised nothing. This makes it impossible to tell which button caused which message. The run's final check also only confirms that Button1 exists, so a run that writes an empty screenshot still passes. Each tap should report only the alert it caused, and the run should fail when the screenshot file is empty.

Right now the start-up walkthrough builds Screen3 with Robolectric and prints each row of the layout, which it gets from a static helper `rows(screen)`. For every name in the `taps` property it clears `played`, calls `performClick()` on the named field, idles the main looper and prints the sound that was heard. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and appends the dialog's title and message whenever that value is non-null. Last, it draws the root view into a bitmap, writes `target/screen3.png` and asserts that `screen.Button1` is not null.

The alert bug comes from what "latest" means. `getLatestAlertDialog()` keeps returning the last dialog shown in the test, not one tied to the click that just happened. So after the first tap that raises an alert, the null check passes for every later tap, and that tap gets credited with the old dialog. My fix is to take the latest dialog before the click and report a dialog only if the latest one after the click is a different object. If no dialog ever appears, both values are null and nothing is printed, which matches the old behaviour. One edge case remains. If the app reused one AlertDialog instance and showed it again, the identity check would miss the second showing. The tap code probably builds a new dialog each time, but I should check that before relying on it. Clearing the shadow's dialog list between taps is the other option. I prefer the before-and-after comparison because it does not depend on how reset behaves in this Robolectric version.

The final assertion tests the wrong thing. `Button1` being non-null was already implied by a setup that got far enough to print rows, and it says nothing about the screenshot, which is the real output of this run. I will keep the path in a `File`, write through a `FileOutputStream` on that file, and assert with `assertTrue` that `png.length() > 0`. That catches a zero-size or failed compress. The import then changes from `assertNotNull` to `assertTrue`, and `java.io.File` is added. The message becomes `"wrote " + png`, which prints the same relative path as before, and I will print it only after the assertion, so a failed write no longer announces success.

I will also fold the `rows` helper into the loop. It only unwrapped the content view twice and copied the children into a list. Reading the layout directly as a `ViewGroup` and looping by index gives a typed `row`, which removes the repeated `(ViewGroup) row` casts in the cell loop and the label check. Because the helper is package-visible and static, I still need to confirm that no other test in the package calls `Screen3Start.rows` before I delete it. The Screen3 tests appear to have their own `open()` for building the activity, but that needs a look.

The printed row format, the cell descriptions for Button, TextView and AdMob, and `soundAsset` all stay as they are. Only the alert suffix and the final line's ordering change.

To check the change, I will run it with a `taps` list where an alert-raising tap comes before a silent one. The silent tap's line must end after its "played" part, with no alert text. An empty `taps` value must still skip cleanly through the existing `continue`. The run must fail if the PNG has zero length.